The token interceptor does not build. It refers to okhttp3.S and to response.A().a("token"), and neither exists in OkHttp's public API. It needs to compile against real OkHttp types while keeping its behaviour. POST bodies should still carry the stored token, and the two login-type calls should still save the token returned in their response headers. Several Retrofit API interfaces have the same broken references.

Today the interceptor only acts on POST requests, and only when the network is available. It then tests whether request.body() is an instance of S. For the login URL and the isExistByUnionId URL, it proceeds with the chain and stores whatever response.A().a("token") returns. S, A and a are unclear names that do not resolve to anything in OkHttp. The meaning is plain from context: the body type Retrofit passes for @Body is okhttp3.RequestBody, and the token is read from the response headers by name. So I am switching to RequestBody and to response.headers().get("token"), and updating the comment that mentions S. I am not inventing a wrapper type, because some of the API interfaces already pass RequestBody. A null body still fails the instanceof check, as it does now. headers().get returns null when the header is missing, so saveToken may receive null; that deserves its own look rather than being folded into this fix.

The same broken references appear in the Retrofit interfaces: io.reactivex.A should be Observable and okhttp3.S should be RequestBody. The remaining interfaces probably need the same fix. A test should use a fake Chain and check two things. A login URL response with a token header must lead to that token being saved. An ordinary POST with a RequestBody must carry the stored token.